The view interfaces and presenters use nullability annotations from an unclear `g.e.b` package (`e_2`, `f_2`), so the null contracts are hard to read and IDE or Kotlin tooling can't act on them. They should use the standard JetBrains not-null and nullable annotations.

Today `RemakeCardListView.onListSuccess` marks its `data` list with `@e_2`, imported from `g.e.b`. The Javadoc already says data is never null, so `e_2` probably means not-null, and `f_2` probably means nullable. That fits how the presenter marks the possibly-null `InfoWithCountBean` result in `onSuccess`. The names tell a reader nothing. Static analysis and Kotlin interop only recognize well-known annotations, so this contract likely goes unchecked. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable`, which carry the same meaning and are widely understood. I won't drop the annotations, because they document real contracts.

The same swap has to happen in every sibling view interface and presenter that imports `g.e.b`: the mark, check, calendar, attendance, tag and student views, plus `RemakeCardListPresenter`. Each `e_2` becomes `NotNull` and each `f_2` becomes `Nullable`, keeping the mapping consistent so no contract gets flipped. The module's dependencies still need a check that the JetBrains annotations are on the classpath. Behaviour doesn't change, so the real test is that the project compiles and no `g.e.b` imports remain.